The surah player's verse controls misbehave. Opening the "go to verse" dialog while audio plays can leave the play/pause button out of step with playback. Pressing next on a surah's last verse and then previous should land on the verse before it. Submitting an empty verse number shows a toast about playlist names instead of the valid verse range.

Today, submitting an empty go-to entry shows "Please write playlist name first", a message that probably comes from shared playlist validation. It should show the same range message as an out-of-range entry, "Please enter specific verse number from 1 to 4", and the dialog should come back so the user can try again. Opening the go-to dialog probably pauses audio without updating the button, or the other way round, so the next press of play goes the wrong way. After one press of play, audio should be playing and the button should show the pause drawable. At the last verse, next should not move the position past the end. Otherwise previous does not land on verse 3.

The playlist player's test changes too, for the go-to dialog and empty-entry cases. There, an empty entry must report the range 1 to 129 for surah 9. I pin down each case in the tests. After opening the go-to dialog, one press of play shows the pause icon. On surah 112 at verse 4, next then previous gives verse 3. An empty entry brings back the range toast and a fresh dialog that is showing.